Server switching and cluster checks in the server resolver are not coordinated with the rest of the app. Resetting the resolver can race with resolver threads that are still running. An old, interrupted resolver can finish late and wipe out the state of a newer one. Code waiting for node state updates or for a check to finish is never woken. Resets, late finishes and waiters should all behave reliably, so the GUI and link state stay consistent.

Right now `init()` interrupts `resolver` and `checkResolver`, nulls them and clears `currentNode`, all without holding `Terminal.appLock`. The threads' `finish()` methods do take that lock. So a reset can interleave with a finishing thread. `primaryNodeSet` is also left over from the previous round. Interrupting a thread does not stop it at once. When the old resolver later reaches `finish()`, it unconditionally nulls `ServerResolver.this.resolver` and may set GUI state 10, even if a newer resolver has already taken the slot. The check thread's `finish()` has the same problem with `checkResolver`. Nothing calls `notifyAll` on the lock when a node's `info.state` is updated or when a check completes, so anyone waiting on `appLock` for those events just sits there.

I'll wrap the whole body of `init()` in `synchronized (Terminal.appLock)` and reset `primaryNodeSet` there as well. In both `finish()` methods I'll return early when the slot holds a different, non-null thread. That way a stale thread can't clobber its successor's slot or the GUI state. I check "non-null and not me" rather than "equals me" so that a thread whose slot was already cleared by `init()` still runs its cleanup. That matches the existing behaviour after a reset. The resolver thread then still gets to the GUI state and link logic. I'll add `notifyAll` after the state write and in the check thread's finish. The state write is probably already inside a block that holds `appLock`, otherwise `notifyAll` throws, and that still needs a look. A test should start a resolver, call `init()`, start a new one, and let the old one finish. The new slot must survive. A waiter on the lock should also wake when a check completes.